In the interview booking list, items sometimes display incorrectly after scrolling. A row can stay hidden when it should be visible, and the resubmit ("re-book") button can keep a click action that belongs to a different entry. Every row should reflect only its own data.

InterviewsItem is a RecyclerView.ViewHolder, so initData runs again on holders that are reused for other positions. Some paths in initData probably hide `view` or attach a click listener to `resubmit`. The later branches set listeners only under conditions on finalAboutFaceItem: it must be non-null, and its rebespeakstaus and bespeakstaus must not be null. If a recycled holder falls outside those branches, it keeps the listener from the previous binding. Likewise, once `view` is set to GONE or INVISIBLE, nothing puts it back. That is the classic stale-state bug in recycled views.

The simplest fix is to reset both at the top of each bind. I will call view.setVisibility(View.VISIBLE) at the start of initData. I will call resubmit.setOnClickListener(null) just before the status checks, so the branches that need a listener install a fresh one. I prefer this over adding else-clauses to every branch, because else-clauses are easy to miss when more conditions are added. The resubmit background resource probably needs the same check. A test should bind a holder with data that hides the row or sets a listener, rebind it with plain data, and assert that the row is visible and resubmit does nothing.